Paging on the same-product list misbehaves. When the last page comes back empty, the list does not reliably show that there is nothing more to load. If the response has no data array at all, the screen can crash. When a load-more request fails, the footer keeps spinning, and the next attempt skips the page that failed. Pull-to-refresh empties the backing list without telling the view. Paging should end cleanly, and a failed page should be retryable.

In onSuccess, an empty page first calls loadMoreComplete and loadMoreEnd. It then calls products.addAll(tempArray) without a guard, so a null tempArray throws. The same path then calls setNewData and loadMoreComplete again, after loadMoreEnd. The adapter probably treats that second complete as "ready for more", which would undo the end state. So I compute an ended flag once and only add items when the page is not empty. The existing order stays as it is: setNewData, then loadMoreComplete, and only after that loadMoreEnd when ended. That way the end state comes last. disableLoadMoreIfNotFullPage and the refresh-finish handling stay where they are.

onFail currently does nothing to paging. The comment says page keeps its incremented value, so the next load-more asks for the following page. That means a failed page is lost for good, and the adapter never hears about the failure, so the footer stays stuck. I step page back when it is above 1, so a retry requests the same page. I also call loadMoreFail, which probably gives the user a tap-to-retry footer. The page > 1 guard keeps a failed refresh of page 1 from going to 0.

The refresh listener clears products, which is the same list instance the adapter holds, and then waits for the network. Until then the RecyclerView has a stale item count, which can cause an inconsistency error if the user scrolls. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover four cases: a null or empty page ends paging without an exception; a failed page 3 retries page 3; a failed page-1 refresh stays at 1; and a refresh leaves the adapter in sync.